In LevelScreen4, if the failure count reaches six and the score reaches 580 on the same check, both the loss and the win sequences run. The level should end only once, with a single outcome, and a repeated check should not start an ending again.

Inside the run() method, the ending check tests attemptCounter.failures >= 6L and then score.points >= 580L as two separate ifs. The existing comment says outright that both run when both conditions hold. Each branch removes cartridgeButton, doubleCartridgeButton and probably more UI, then starts its own end sequence. So a player who hits six failures while at 580 or more points gets overlapping lose and win flows. Also, nothing stops the same branch from firing again if run() is called once more after the level has ended.

I'll add a levelEnded field to the screen. run() returns at once when it is set, each branch sets it on entry, and the win check also requires !levelEnded. That means loss takes priority when both hold, matching the current order, and any later calls do nothing. I'm not switching to else-if, because that alone would not stop later invocations from re-running an ending. Tests should pin three things: with six failures and 580 points only the loss sequence runs; a second run() after the level has ended changes nothing; and a plain win still works.